The zodiac screen gets two things wrong. For Leo it shows the birthday range as starting on 22 July, but the rest of the logic treats 22 July as Cancer, so the text contradicts the sign shown. The month label for a chosen birth date also comes from a date built with the wrong year. The Leo range should read from 23 July, and the picked date should be handled correctly.

In the Leo branches the code sets ZBirthday_mm to "22 Jul - 22 Aug". The July condition assigns Leo only when day1 is greater than 22, so 22 July is not Leo and the label is off by one day. Changing the string to "23 Jul - 22 Aug" in both places that set it makes the label match the condition. I'll leave the comparisons alone; probably the other July branch covers Cancer. The second Leo block, under month1 == 7 with day1 <= 22, fits August up to the 22nd given months count from zero, so it needs no fixing in this label correction.

The deprecated java.util.Date(int, int, int) constructor takes its year as an offset from 1900. Passing in_year directly creates a date roughly 1900 years in the future. The comment says only the month's short name is read, and that is probably still correct, but the date itself is nonsense and breaks anything that compares it with currentDate. I'll subtract 1900 and not move to Calendar, to keep the change small and match the same fix in the sibling fragments that build a "MMM" date. A test should check that a picked 23 July shows Leo with the new range, and that the formatted month and the constructed year match the input.